The scan step in GifSplitWizard guards its storage scan and its follow-up with a check that compares the constant ".gif" against an empty string. That check can never fail and only makes the code harder to read. I want it gone, with the wizard behaving exactly as it does now.

In the AsyncTask, doInBackground scans external storage through GetFiles only when the state is MEDIA_MOUNTED, combined with the condition that ".gif" is not equal to "". Then onPostExecute dismisses the dialog. Inside the same kind of literal check, it shows the "扫描完毕" toast, starts ListOk and finishes the activity. Comparing two fixed literals always comes out the same way, so the check is always true. It is probably a leftover from when the extension was a variable. I drop it from both places.

In doInBackground the real guard stays, so the scan still runs only when storage is mounted. In onPostExecute the toast, the ListOk intent and finish() now run with no condition, just as they already did in practice. The calls to dialog.dismiss() and super.onPostExecute stay where they are. Behaviour should not change at all. A check should confirm that the scan still happens only with mounted storage, and that after the scan the toast appears and ListOk opens. It is also worth a look at whether GetFiles uses ".gif" somewhere it should.